The verification-code field in the bind dialog is held in a local called `codeEditTextWith`. The name is awkward, hard to read, and does not match the short `et`-prefixed names of the phone field next to it. The login dialog has the same field under the same name. Both dialogs should use one clear, consistent name so the code is easier to maintain. Behaviour must not change.

In `BindDialog`, the local `EditText` for the view `lk_et_code_login_dialog` is named `codeEditTextWith`. It sits next to `etPhone` and `phonePwd`. In the bind click path it is read twice: once into `pwdOrCode` for the empty check, which shows the "请输入验证码" toast, and again into `code`. The name gives no hint that this is the code input and breaks the `et` convention. `LoginDialog` keeps the same field as a member under the same name, so I am renaming it to `etCode` in both files to keep them consistent.

This is a pure rename. In `BindDialog` I only touch the declaration and the two reads. The second read stays as it is, even though it repeats the first, because merging them would be a behaviour-adjacent change with no need for it here. The rest of the project still needs a search for stray references. A test should confirm that binding with an empty code still shows the toast and that a filled code is passed through unchanged.